In games where a side can keep the turn and move twice in a row, the "move before last" looked up for the shown position can be the same side's own previous move. That gives the wrong clock or move info for the opponent. It should return the opponent's latest move before the last one, or nothing if there is none.

Right now prev_info() returns the entry at get_index()-1, and prev_prev_info() returns the entry at get_index()-2, or null when the index is below 2. That is only correct when sides alternate strictly. When a side passes or otherwise keeps the turn, the entry two back can belong to the same mover as prev_info(). Callers that expect the opponent's last move then get the wrong one. I am going to walk backwards from get_index()-2 and return the first MoveInfo whose to_move differs from prev_info().to_move. If no such entry exists, I return null. I judge this better than keeping the fixed offset and special-casing passes, because the side stored in the entries is what actually matters.

For edge cases: when get_index() is below 2 the loop never runs, so the result stays null as it does now. prev_info() is only dereferenced inside the loop, where the index is at least 2, so it is never null there. The callers of prev_prev_info() still need a look to check they want the "other side" meaning. Tests should cover strict alternation (same result as before), a double move by one side (the method skips back), and a history where only one side has moved (null).